When a login or sign-up started from LoginActivity succeeds, the home-screen widget keeps showing the previous user's data. Login and sign-up success also report to the sso channel in different ways. A successful sign-in of either kind should refresh the widget for the new user and should tell the sso channel onLoginComplete the same way each time.

Today `LoginCallback.onSuccess` branches on `kind`. For kind 0 (login) it only calls `activity.setResult(200)`. For any other kind it calls `onLoginComplete` directly on `LoginActivity.Companion.getAccountsProvider()`, if that is not null. Neither branch refreshes the widget. `WidgetRefreshRunnable` already does this job. Its case 0 asks `ZTWidgetProvider` to update every widget id. It then sends a local broadcast with `login_status` 200, whose action is the receiver's class name. `LoginReceiver` turns that broadcast into `onLoginComplete` on its sso channel.

I will drop the switch and post `WidgetRefreshRunnable` through `activity.runOnUiThread`. Login uses variant 0 and sign-up uses variant 3. `finish` still runs afterwards. Variant 3's exact behaviour still needs a look, to confirm it refreshes the widget and reaches the channel for sign-up. The failure path stays as the class comment describes, and I will update that comment to match.

Some things need checking. `LoginReceiver` must be registered with `LocalBroadcastManager` for exactly `LoginReceiver.class.getName()`. If it is not, success goes unheard. The runnable may also run after `finish` when `onSuccess` is called off the UI thread.

A test should check three things. Each kind triggers the widget update. `onLoginComplete` reaches the channel exactly once. The result code 200 is no longer set.